In PimplicitSynAttributeDef, the `duplicate` method's second parameter is named `forwardStack`. That name no longer fits. The value is passed through as the notes carried on origin info and into the duplicated child expression. The parameter should be renamed so the code reads correctly for anyone tracing origin-tracking behaviour. What the method does must not change.

Today `duplicate(redex, forwardStack)` builds an origin record. If a redex is present it creates a PoriginAndRedexOriginInfo and passes the ConsCell twice, once on each side of the `Boolean.valueOf(true)` flag. Otherwise it creates a PoriginOriginInfo with the same cell. It then rebuilds the node. `child_dl` and `child_attr` are shared as they are, as the comment says they are decorated children. `child_e` is duplicated with a null redex and the same cell. Nothing here treats the cell as a forwarding stack. It is only handed on as the note list. So the name `forwardStack` misleads, and calling it `notes` matches how it is used.

This is only a rename of a local parameter. The signature's types stay the same, so overrides and callers are unaffected. A parameter name is not part of the Java override contract. I keep every use consistent, including the recursive call on `child_e`. Other generated node classes with the same method probably use the old name too and are worth a look. Existing tests should pass as they are. No new behaviour needs to be pinned down.